The location history screen has several problems. Opening it without a "MAP_ACTIVITY" extra leaves the originating-activity value null, so later checks against it can fail. The currency data it relies on is never set up. On Android 10 and newer, sharing or opening the exported history Excel file points to a path the app can no longer use. The screen should open cleanly and open the export on every supported version.

In onCreate, the extras bundle fills locationId with a default of -1, but fromActivity comes from getString("MAP_ACTIVITY") with no default. Any caller that leaves out that key leaves it null, and any later comparison like fromActivity.equals(...) would crash. Giving it an empty-string default keeps that check meaningful without touching each call site. Next to the other models (notificationmodel, compulsoryTaskModel, offlineLocationVisitedModel), currencyModel is never created, so I create it there with `this`. Whether every use of it comes after onCreate still needs a look.

The click handler builds the file as Environment.getExternalStorageDirectory() + "/historyexcel/" + filenameclearspaces. From Q onward, scoped storage blocks the app from that root, so the FileProvider URI points at nothing usable. I'm switching the base to the public Downloads directory when SDK_INT >= Q and keeping the old root below it. This only works if the code that writes the Excel file uses the same rule, which I still need to check. The FileProvider paths XML also has to cover Downloads. A test should open the screen without MAP_ACTIVITY and, on API 29+, export and then open the file.